Visibility calls in the calendar fragment use raw integers: 8 for gone and 0 for visible. The comments have to spell out what those numbers mean, and the code is hard to read and easy to get wrong. The same pattern runs through the other screens, adapters and the ad manager. The calendar fragment should use the named View visibility states, so its FAB hide and restore logic reads on its own and matches the rest of the app.

In onDestroyView, CalendarFragment collapses the FabMenu if it is expanded. It then hides fabMain, fabFirst, fabSecond and fabThird with setVisibility(8) and clears their click listeners. In onResume it checks whether fabMain's visibility equals 8 and sets it to 0. The numbers are the platform values for GONE and VISIBLE, so behaviour is correct. The comments still carry "(8)" and "(0)" only to explain them. That is the real need here: readability, and a single consistent style now that the other screens are moving to named constants.

I'll replace each literal with View.GONE or View.VISIBLE. That covers the comparison in onResume too, not just the setters. I'll also drop the numeric asides from the two comments, because they become redundant. I'm not touching control flow. The FABs belong to the host activity and outlive this view, so hiding all four on destroy and restoring only the main one on resume stays exactly as it is. The constants have the same values as the literals, so no edge case shifts. A null fabMain is still skipped, and a main button that is not GONE is left alone. I still need to confirm android.view.View is imported in this file, as some of the other files need the import added.

No new tests are strictly needed, since the compiled values are the same. If there is coverage, it should pin down two things. After onDestroyView, all four buttons are GONE with null listeners. After onResume, only fabMain is VISIBLE.